The product preview bottom sheet no longer fits the module it lives in. It is written against older resource wrappers, an older cart plugin callback contract, a generic cart info type and delivery info fields that have since been renamed. Its view model also expects different service and analytics types. The sheet should build again against the current catalog, cart and resource APIs and behave as before: it shows photos, labels, properties and the courier and self-pickup delivery block, and it handles cart actions, service selection and the price info snackbar.

Right now the fragment takes its layout, dimensions, fonts, colors, strings and view ids from the `LayoutIds`, `DimenIds`, `FontRes`, `ColorRes`, `StringRes` and `ViewIds` wrappers. It builds `CartOperationsPlugin` with named arguments, a `CartOperationsCallbacks` object and a `snackbarAdapterViewId`. Its cart helpers return `ItemCartInfo<*>`, and it reads `deliveryInfo.firstItems`, `secondItems`, `firstDescription` and `secondDescription`. The rest of the module has moved to the generated `R` class, a non-generic `ItemCartInfo`, the `CartOperationsPluginInit` contract and delivery fields named for courier and self pickup. So the fragment is the part that has to catch up.

Resources go straight to `R`. I pick the current names for each one: `R.layout.fragment_product_preview`, `R.dimen.list_spacing` and `R.dimen.badge_spacing` for the two list decorations, `R.font.typeface_bold`, `R.color.label_text`, and `R.string.courierTitle` and `R.string.selfTitle`. Color lookup moves from `resolveColor` to `getColorCompat` in the same `ui.extensions3` package I already use for `getFont`. The binding delegate can take `FragmentProductPreviewBinding::bind` directly instead of a lambda around `requireView()`. I expect it still binds from the fragment's view, and the existing comment about that should stay true, but I should check the delegate to be sure. The two adapters that are only used inside the module can become `internal lateinit` injections.

The plugin wiring should follow the init interface as it is now. That interface gives `getPlugins()` returning a list holding the view model and `setItemListener` storing the listener in `onProductCartOperationsClickListener`. I could keep named arguments, but the new constructor has no snackbar anchor parameter, so `ViewIds.snackbarAnchor` goes away. I need to check whether the snackbar still ends up in the right place. The price info snackbar changes in a similar way. `fullPriceView` now exposes an `infoSnackBarListener` property instead of a setter, and `showInfoSnackbar` takes `topOffset`, which I pass the container height. Some other small API shifts follow the same pattern. `setupBottomSheet()` no longer takes `full = true`, the photo adapter wants `setOnPhotoClickListener`, and the page indicator exposes `count` as a property.

The view model side changes in step with this. `onServicesClick` now takes `List<ServicesGroup>` and builds `ProductServicesParams` with `productUniqueId`. The `appliedServices` value passed to `showServicesAction` is probably a wider list type, so I narrow it with `filterIsInstance<ServicesGroup>()`. The edge case is that anything that is not a `ServicesGroup` gets dropped silently. That is fine if the cart button only ever passes groups, but it is worth confirming. `refreshCartItem` loses its `override`, `onItemVisible` matches against `LoadableResult.Success` instead of `body()`, and the add item analytics event moves to category, product and brand fields.

In the delivery block, visibility stays an OR of the two lists, now `courier` and `self`. The bold, colored label followed by the parsed HTML description stays the same, with `descriptionCourier` under `nameText` and `descriptionSelf` under `priceText`. The `!!` on the font still throws if the font cannot be resolved, which the existing comment already documents.

Tests should cover several things. The delivery block shows when either list is non-empty and hides when both are empty. The spanned texts start with the courier and self titles followed by the matching descriptions. The services click forwards only `ServicesGroup` entries, and a missing unique id becomes an empty string. The price info snackbar gets the container height as its top offset. `onItemVisible` publishes cart info only when the item id matches a loaded product.